If copying the bundled PDF asset to storage fails partway, the app leaks the open streams and leaves a truncated file behind. Because the copy only runs when the file is missing, every later launch then tries to open that broken file. The copy should close its streams and leave no partial file on failure. Separately, tapping the page navigation buttons before any page is open should do nothing rather than crash.

Today the asset copy opens an InputStream from the assets and a FileOutputStream on the target file, loops reading into a 1024-byte buffer, and only closes both at the end. If open, read or write throws, neither stream is closed and the half-written file stays on disk. The copy is guarded by `!file.exists()`, so that partial file is never replaced and the renderer keeps getting a corrupt PDF. I'll put both streams in try-with-resources so they always close. Around that I'll add a `copied` flag set only after the block finishes, with a finally that deletes the file when the flag is false. That way the exception still reaches the caller, but the next open starts clean. Catching and swallowing the exception would hide the failure, so I won't do that.

In `onClick`, `currentPage.getIndex()` is dereferenced with no check. If the renderer failed to open, or no page is showing yet, that probably throws a NullPointerException. An early return when `currentPage` is null covers this. Tests should check that a forced copy failure leaves no file behind, and that a click with no page open has no effect.